The POI databinding classes still implement a homegrown ViewBinding interface and look up children through a local ViewFinder helper. They should use the standard AndroidX view binding library instead, so they match the usual API and the app stops carrying its own copy.

Right now PoiMapDetailHotelMiddleMarkerLayoutBinding implements app.icons.ViewBinding and resolves iem and ier with ViewFinder.findChildViewById(id, rootView). Each lookup breaks out of the missingId block on null, and the id variable keeps track of which child was missing. The sibling poi bindings follow the same pattern: big marker, hotel big marker, review brand item, album cell and header highlight tag, while small marker does its single lookup without the missingId block or id tracking. So I want to move them all together, and probably the other files too, so no class is left on the old interface.

The AndroidX helper, androidx.viewbinding.ViewBindings.findChildViewById, takes its arguments in the opposite order, (rootView, id). A plain import swap would not compile, because the argument order is different. I keep the null checks, the order of lookups and the id tracking as they are, so the missing-view error still names the first absent child. ViewUtils7 stays imported from app.icons. A test should inflate a layout with one child missing and check which resource name the exception reports.